Choosing a global value, such as a colour source set to Global, currently opens the same small dialog used for any id-to-label choice. It should open a bottom sheet instead. The sheet should list the globals by label with the current one marked. Picking an entry should apply it and close the sheet, and dismissing the sheet should close it unchanged. The Material You role choice should keep its dialog. GlobalValuePicker already describes this sheet, but the pieces it relies on are missing, so it cannot be used yet.

Today GlobalInput goes through ValueRow. That opens LongSelector's dialog while a local flag is set and closes it through a close callback. GlobalValuePicker already has a restart path: it opens a sheet, keeps the caller's range when skipped and swaps in a full range after a full run, and builds its content as SelectorBlock kind 21. The things it calls are the sheet's state, InputStates.fullRange, ValueDialogs.sheet and the kind 21 content. This file's header says it holds exactly such calls from ValueFields.kt, so I add them here and extend that comment to cover GlobalValuePicker.

The sheet needs a state the caller can show and the list can hide, so PickerState holds a mutable visible flag with show and hide. ValueSheet shows ModalBottomSheet only while that flag is set and hides on dismiss, which needs the ExperimentalMaterial3Api opt-in. I add fullRange as a JvmField pointing at FullRange. For the content I don't reuse LongSelector's dialog, because it closes through a Function0, while the sheet closes through its state. So GlobalSheetList repeats the dialog's layout: a clickable ListItem with a RadioButton for each pair. A click passes LongValue(id) to the callback and then hides the sheet.

Edge cases: each item is cast to Pair and its id to Long, so a list of another shape throws. If value is not a LongValue, nothing is marked. GlobalInput passes LongValue(-1) when nothing is selected, so no entry is marked unless an id is -1. I still need to check that ValueDialogs.sheet really routes to ValueSheet, since the names differ.

Several other places change with this. GlobalInput remembers a PickerState, shows its text through a new ValueText row and calls GlobalValuePicker. The old dialog version becomes RoleInput, which the Material You role selection keeps using. ValueRow is rebuilt on ValueText. SelectorBlock gets a five-argument constructor and dispatches kind 21 to GlobalSheetList. GlobalValuePicker moves into ValueFields.kt, and GlobalValuePickerRestart is added. A test should check these behaviours:
- Clicking the globals row opens the sheet with every label.
- The radio is on only the selected id.
- Tapping an entry fires the callback with that id and closes the sheet.
- Dismissing closes the sheet without a callback.
- The role choice still opens the dialog.